The media browser has two problems. First, every browser adds a window focus listener to the root's view tree observer and never takes it away. Each time the user switches sections (home, series, vod), a detached browser stays registered with the window. Listeners pile up, and closed browsers stay reachable. Second, when a catalog page request throws, the grid shows "No titles found", as if the search had matched nothing. A load failure should read as a failure, for example "Could not load titles", so users don't mistake a network or server error for an empty catalog.

Today the constructor calls root.getViewTreeObserver().addOnWindowFocusChangeListener with an inline lambda. That lambda stops the trailer when focus is lost and reselects when focus returns. The detach handler already sets closed, bumps revision, stops the trailer and tears down the worker. It never unregisters the focus listener, though, and it can't, because nobody holds a reference to the lambda. The window's observer keeps the lambda, and the lambda keeps the whole browser alive. The `closed` check stops it from doing visible work, but the leak stays. My fix is to store the lambda in a local ViewTreeObserver.OnWindowFocusChangeListener. I register it as before and remove it in onViewDetachedFromWindow through view.getViewTreeObserver(). At detach time that is the window's observer, which is the one holding the listener. I'd rather do this than rely on the `closed` check, because the check only hides the symptom and never frees anything.

For paging, the catch block currently sets page to an empty list. Everything downstream then treats a failure exactly like a page with zero results. I'll set page to null in the catch instead, record a final `failed` flag, and then swap in an empty list so the rest of the flow (raw size, favorites filtering, adapter update) keeps working. Since raw ends up 0, paging still ends the way it does now. The only visible difference is the empty-state text, which becomes "Could not load titles" when failed is true. Because `failed` is final, the UI-thread callback can capture it.

A test should record the size of the decor view observer's window focus listener list, navigate through several sections, and check that the size hasn't changed. The field is private, so the test has to read it by reflection.